The single-choice dialog still carries a mode setting, but only one behaviour is wanted. Tapping an option should always record the choice, notify the subclass and close the dialog. The unused mode plumbing should go, so callers no longer need to choose a mode.

Today `SingleChoiceDialogFragment` serializes a `Mode` into its arguments under `ARG_MODE`. In `onOptionClicked` it always stores the tapped index under `ARG_SELECTED`. It then calls `onItemSelected()` and `dismiss()` only when the stored mode is `Mode.ONE_TOUCH`. In any other mode a tap just updates the selection, and something else probably confirms it. The one-touch path is the only behaviour we want, so I'm dropping the mode key and its argument entry and making the click handler unconditional. I'm not keeping the parameter with a fixed default, because a dead switch would mislead callers.

The argument-building method still takes `mode`. Its signature, the `Mode` type (if it is defined nearby), every subclass and every caller need a look and an update. Any code that relied on the non-dismissing path, such as a separate OK button, probably has to go too. A test should check that one click stores the index, calls `onItemSelected` once and dismisses the dialog.